The leave-request test does not reach the leave screen the way a user does. It takes a course from another test's helper, forces its state to "sign-up closed" (已截止) in memory, and opens the joined-course detail directly. The server never holds that state, and the dates the leave screen then shows come from the altered course. I want the test to go through 我的课程 instead, open the course whose sign-up has really closed, tap its leave button, and check the dates against that real course.

Right now `open()` calls `CourseActivityTest.course(1)` and sets its state to `EnumValues.EventStateType.已截止`. It then starts `CourseDetailJoinedActivity` with that object as the "data" extra before clicking `tv_leave`. So the setup depends on a helper in another test class and on a course state the server does not return. It also skips the list screen that normally builds the detail intent. If the detail page or the list ever passes different data, this test would not notice.

I will open `CourseActivity` with "isPrivate" set to true, which is the 我的课程 view, using `ContentTests.open`. Then I click row 1 and build `CourseDetailJoinedActivity` from the intent that `CourseActivity` actually starts. From there the leave flow stays as it is. With this, the course object comes from the server's own data, and the `CourseData` and `EnumValues` imports are no longer needed. I prefer this to keeping `ContentTests.start` with a hand-made course, because the point is to test the real path, not a shape I built myself.

One consequence is that the end-time assertion changes. After picking hour 9, `tv_end_time` should show "2024-03-18 09:00" instead of "2024-04-01 09:00". That is probably because the pickers take their date from the opened course. I should confirm that the server fixture really lists a closed course at row 1 of the private list. The test is fragile if the order of that list changes. The rest of the validation messages stay as they are.